Several classes route ordinary operations through the ChunkCopier helper in json.duration. These include turning a StringBuilder into a String, iterator hasNext checks, null checks and field assignment. The indirection obscures plain Java calls and couples these classes to that helper. They should use direct calls instead, with the same behaviour.

In BlockEntityNbtReadEvent.toString, the event text is built by chaining ChunkDataCopier.append, ChunkPruner.append and ArrayFactory.append onto a new StringBuilder. The result then goes to ChunkCopier.asString to get the String. The chain ends with the closing ')' append, which probably returns the same StringBuilder. Calling toString() on it directly should give identical output. That is something to confirm, along with asString having no side effects. I am leaving the rest of the append chain and the other helpers alone. This task only drops the ChunkCopier dependency, so the json.duration.ChunkCopier import goes too.

The same cleanup runs through the other users. SubscriberRegistry now calls iterator.hasNext(). The closure that assigned the pruned JSON writes this.size directly. fromStringArray uses Objects.requireNonNull with the same message constant, which needs the java.util.Objects import. A test should pin toString to Constants.EVENT_PREFIX, then the block's text, then ')'. Once the last caller is gone, ChunkCopier itself can probably be removed, but any remaining references still need a check.